On the settings screen, a tap on the phone-music, notification or vibration switch that the repeat-tap guard ignores still leaves the switch flipped, even though the setting is not saved. Such a switch should keep showing the value that is actually stored.

In onClick, each switch is handled only when ClickUtils.isFastClick() returns true. The name is unclear, but that branch is the one that calls BleUtils.setPhoneMusic, setNotification or setPhoneVibrator with the switch's new state. A Switch toggles its own checked state before the click listener runs, though. So when the guard rejects a tap, nothing is saved but the switch stays toggled, and the screen no longer matches what BleUtils holds.

The smallest fix is an else branch that flips the switch back with setChecked(!isChecked()). Another option is to reload the stored value from BleUtils, but I'm not sure a getter exists for each setting, and undoing the flip is enough. I should probably check whether any OnCheckedChangeListener is attached, because setChecked would fire it. The device-setting screen has the same problem, including taps refused while disconnected, so it gets the same treatment. A test should tap a switch twice in quick succession and assert that the checked state matches the saved value.